The image style screen refers to its reactive stream, callback and function types through short, unclear names, and it imports the image pick event from a stray package. Nobody can tell from the code what an image load returns or what each callback is. The same names appear in other screens and models too. I want this screen to use the reactive library's real types for the loaded bitmap, the filter pipeline and its callbacks, and the app's own event package. This should match how the neighbouring models are being tidied. Picking an image and applying RGB or HSV styles must behave exactly as before.

The fragment listens for an ImagePickEvent and ignores any event whose tag does not contain "ImageStyleFragment". For a matching event it asks imagePickerBuilder.loadBitmap for a p_2<Bitmap>. On the main scheduler it copies the bitmap into the view, and if no stream comes back the "no image" text stays. The apply path builds a j_2<Bitmap> from sourceBitmap. It moves the work to u7.a_2.c() and maps through a g_2<Bitmap, Bitmap> that runs either applyRgbColorFilter or applyHsvColorFilter. Back on n7.a_2.a() it subscribes with two e_2 callbacks, one that shows resultBitmap and one that only logs the error. So the logic is plain, but p_2, j_2, e_2 and g_2 tell a reader nothing.

From how they are used, p_2 behaves like a Single, j_2 like an Observable, e_2 like a Consumer and g_2 like a Function. The other models are moving to io.reactivex types in the same way: Observable, Single, Consumer and Function. I will make this file match. The factory j_2.J(sourceBitmap) becomes Observable.just(sourceBitmap). ImagePickEvent comes from com.dormetec.Dormetec.event, and the models are switching to that same package.

I am keeping this pass to type names, imports and the factory call. I am not rewriting the operator chain. The calls .h, .i, .L, .K and .S stay as they are, and so do the fully qualified n7.a_2.a() and u7.a_2.c() scheduler references. One planner model does rename .K to .map and replaces its scheduler import. Doing that here as well would mix two concerns in one step. Whether these chained method names resolve against the library types still needs a look, and I expect a follow-up for the schedulers.

The event import matters most. By default, EventBus delivers to @Subscribe methods whose parameter class is the posted event's class or one of its supertypes. If the posting side still builds an ImagePickEvent from a different package, onEvent silently never fires, and the screen just shows "no image". I need to confirm there is one ImagePickEvent class, in com.dormetec.Dormetec.event, and that the place opening the picker posts that class. I also need loadBitmap on ImagePickerBuilder to actually declare Single<Bitmap>. If it declares something else, the assignment will not compile, or worse, it will compile against a raw type. The anonymous classes' method signatures must stay accept(Bitmap), accept(Throwable) and apply(Bitmap), so the interfaces line up.

Testing should fix the behaviour, not just the compile. Picking an image with a tag containing "ImageStyleFragment" should load and show a copy. Another tag should change nothing. Applying RGB and then HSV should each filter sourceBitmap, not resultBitmap, so the styles replace each other rather than stack. A failure in the filter should leave the image view as it was, with only a log entry.